MoreFileActivity has two crash-prone spots. The list-refresh message can arrive when the screen never built its list view, for example after opening with no network and resuming later. Separately, the audio preview can finish before its completion handler is attached. Both should be handled gracefully.

The REFRESH_LIST case in the handler locks list and then calls setVisibility on listView and notifyDataSetChanged on adapter. It never checks whether those exist. In at least one variant, onCreate returns early when the network is unavailable, before the views are set up, yet a later resume can still start a refresh. When that message arrives, listView is null and the handler throws. The smallest fix is to guard the synchronized block with a listView != null check. Skipping the notify is harmless because there is no view to redraw. I should still check whether adapter can be null while listView is set.

In the preview thread, prepare() and start() run before setOnCompletionListener. A very short clip could finish before the listener is attached, and then the cleanup message would never be sent. I'll attach the listener first and call prepare() and start() last. They stay inside the same try block, so exceptions are handled as before. A test should post REFRESH_LIST when the views were never set up and confirm nothing crashes. It should also confirm the completion message fires for a short clip.